On several screens (the home job list, the steward's recommended dishes, and the kitchen detail dish list), the price unit label can drop below its price or sit to the left of it. It should always appear on the same line as the number, to its right. The tests should fail whenever that layout breaks again.

The home job test scrolls to the first job, waits for the collection heart and taps it, but nothing checks how the price is drawn. The unit view is tv_yuan and the price view is tv_money_per. Because of that, the unit slipping onto a separate line or landing beside the wrong side of the number went unnoticed. Other screens have the same pair under different ids: tv_dish_yuan with tv_dish_money on the steward and kitchen screens. So I want one shared static helper that takes the unit id and price id. The other test classes can call it, and the check is not copied three times.

For each unit view the helper finds the price among the unit's parent's descendants, not anywhere in the window. This pairs each unit with its own row's price. It then compares window locations. The two vertical spans must overlap, and the unit's left edge must be at or past the price's right edge. The helper first asserts that at least one unit is shown, so an empty screen cannot pass vacuously. On failure it reports the screen's texts. I call it in the home test after the list settles and before the heart is tapped.